The end-of-preview screen for non-EPUB documents is wired through helpers whose names say nothing. They include one-letter fragment transaction calls, a "contact record" that acts as the view model provider, numbered dispatching callbacks, and a component read from a static field on the navigator. It should get its launcher and view model factory from the app's shared injector, as the search screen does. The standard AndroidX APIs should be used where the code already means them. Behaviour must not change: the same fragment is shown, the same view model survives rotation, and activity results still reach it.

Right now `onCreate` reads an `AppComponent2` from `ActivityNavigator.component`. It wraps the launcher in a `NavDestinationHandler` before building the `NavigationGraphImpl`, and pulls the `ProviderRegistry` and the `ActivityLauncher` from fields on that component. The fragment setup calls `transaction.k(...)` and `transaction.e()`. Going by the arguments (a container id, a fragment and a tag), these are a replace and a commit. The view model comes from a `ContactRecord` built with the view model store, a `DependencyModelFactory` and the default creation extras, which is exactly how a `ViewModelProvider` is built. The result callback is a `DispatchingCallback(22, this)` inside a `CallbackAdapter(7, this, ...)`, and what the 22 selects is unclear. A missing qualified name goes to `MultiModeHandler.throwIllegalArgument`.

None of these names tell a reader what happens, and the search screen is moving to `AppInjector.getComponent()` at the same time. I want this activity on the same footing. That means one injector whose component hands out the activity launcher and the view model factory delegate, and real AndroidX types wherever the code is already doing the AndroidX thing.

I'll swap in `FragmentTransaction.replace` and `commit`, keeping `R.id.frame`, the fragment and the "EndOfPreviewActivity" tag unchanged. The provider becomes a real `ViewModelProvider`, and I look up the view model through `get(key, kClass)` with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and qualified name. That keeps the store key stable, so rotation still returns the same `ActionViewModel`. The factory is a registry-backed one that still receives the intent extras and the registry. The injector's delegate builds a fresh `ActionViewModel` on every get, so reuse has to come from the store key, which is another reason not to touch the key format.

For results, I won't keep an index-selected dispatcher. The handler is a small lambda that passes the event to `viewModel.onEvent`, wrapped in a callback that turns each `ActivityResult` into an event carrying the result code and data. I keep the contract as `ResultContract(3)` and the kind value as 7, since I don't know whether anything reads them. The lambda reads `this.viewModel` when the event arrives, and the field is assigned just before, so an event never lands on a null view model. After a configuration change a new activity builds a new lambda, so no stale instance is captured. Registration stays in `onCreate`, before the activity is started, which `registerForActivityResult` requires.

The local-or-anonymous branch now throws `IllegalArgumentException` directly with the same message. The message stays identical, and the compiler can now see that this branch ends. `NavigationGraphImpl` has to accept the launcher directly now, with no wrapper. I need to check its constructor and every other caller, the search screen included, so they all agree. `AppInjector.Component` needs getters for the activity launcher and the factory delegate. I then have to look for remaining users of `ActivityNavigator.component`, `ContactRecord`, `DispatchingCallback` and the related classes before any of them can go.

A test should check four things. Recreating the activity returns the same `ActionViewModel`. An activity result with a given code and data reaches `onEvent` as a matching event. The fragment sits in `R.id.frame` under the "EndOfPreviewActivity" tag with the intent extras as its arguments. Both the navigation graph and the result handler receive the launcher that the component provides.